The bitmap cache has two problems. Cached images whose names contain a directory separator such as "/" (for example, names taken from URLs or paths) are never stored properly. The separator turns the cache file name into a path into a subdirectory that doesn't exist, so saving fails and every later lookup misses. Input streams opened to decode bitmaps, both from the network and from cached files, are also never closed, which leaks file handles over time. Names with slashes should cache and reload reliably, and decoding should release its streams.

Today saveBitmap, isCached and loadCachedBitmap all build the cache file as a File under the cache directory. The name is `name` with File.pathSeparator stripped, then "0" or "1" appended depending on isThumbnail. File.pathSeparator is the list separator (":" on Android), not the directory separator. So a name like "images/logo" keeps its "/", and File(mainDir, ...) resolves it to a nested path under an "images" folder. mainDir.mkdir() only creates the top cache directory, so createNewFile fails. The exception is caught and printed, nothing is written, and isCached keeps returning false. The image is re-downloaded every time.

The fix is to strip File.separator as well, and to do it the same way in all three places. The existing comment says isCached and loadCachedBitmap must build the name identically to saveBitmap. Changing only the writer would split reads from writes. Another option is to create parent directories for the nested path. That would work but leaves a nested tree in the cache for no benefit, and it still depends on all three sites agreeing. I'll also update the comment so it mentions both characters. One edge case: stripping can make distinct names collide, so "a/b" and "ab" map to the same file. The old pathSeparator stripping already had that property, so I accept it here. Entries saved under names with ":" are unaffected. Names with "/" probably never cached successfully before, so no old entries are orphaned.

For the streams, the network download calls BitmapFactory.decodeStream on urlConnection.getInputStream() and never closes it. loadCachedBitmap wraps a fresh FileInputStream inline and never closes it either. Wrapping both in Kotlin's `use` closes them even if decoding throws, and keeps the surrounding try/catch unchanged. The output side of saveBitmap still needs a look to check whether its FileOutputStream is closed.

A test should save a bitmap under a name containing "/", then check that isCached returns true and loadCachedBitmap returns a non-null bitmap for both thumbnail and full size. It should also confirm the file sits directly in the cache directory.